The feed tab fragment assumes the tab header layout's root is a LinearLayout and casts it that way, so changing that layout's root container would crash at runtime. It also carries a redundant cast on a recycler view lookup. Remove these needless casts and the unused import.

When building the tab headers, the code inflates `R.layout.tab_header_nav` and immediately casts the result to `LinearLayout`. It then only calls `findViewById` for `R.id.tab_name` and sets text on it. Nothing in that stretch needs a LinearLayout-specific method, so the cast only ties the code to the layout's current root. If that XML root ever becomes a ConstraintLayout or FrameLayout, the cast throws a ClassCastException. I still need to check whether `layout` is used further down in that loop in a way that needs LinearLayout. If it is only attached as a tab's custom view, a plain `View` is enough. Once the cast goes, the `android.widget.LinearLayout` import is unused and can be dropped.

In the scroll handling, `findViewById` is generic, so assigning its result to a `Scrollable` variable already infers the type. The explicit `(Scrollable)` cast is redundant and lint flags it. Behaviour stays identical: the reference comparison with `view` is unchanged. No test is needed beyond confirming that tab headers still inflate and show their names.